The bottom tab item view still converts dp values through the old `ScreenUtil.dip2px` helpers, with and without a context argument. The screen utility now offers its dp conversion under a single name, `dpToPx`, which other views such as the equal-spacing layout and the network image view are also switching to. The tab item has to follow so the module builds against the updated utility. Behaviour must not change: the same gaps, dot size, badge padding, icon sizes and badge offsets, in dp, as today.

Right now the tab item view gets all of its pixel sizes from `ScreenUtil.dip2px`. Some calls pass `App.get()` or the view's `context` together with a float dp value. These are the static `textTopGap`, which is -2dp and pulls the title up into the icon box, the `dotSize` of 7dp, the `iconSize` of 30dp, the `iconSizeNoTitle` of 43dp, and the badge offsets of 11dp and 1dp in layout. The badge padding of 4dp and 1dp uses the single-argument form. The shared utility now names its conversion `dpToPx`, and sibling views that used `dp2px` are moving to it as well. So the old names are probably going away and this file would stop compiling.

I'm doing a straight rename. Each call keeps its argument shape: the context-taking calls become `dpToPx(context, value)` and the single-argument calls become `dpToPx(value)`. I could drop the context everywhere and use only the one-argument form. That would change which context gets resolved, though, and the static fields already pin `App.get()`. A mechanical swap keeps the risk lowest. I still need to check that `dpToPx` really has both overloads and accepts floats, including the negative -2.0F. If it rounds differently from `dip2px`, the 1dp and -2dp values could move by a pixel, so its rounding needs a look too.

The static initializers run when the class loads, so `App.get()` must already be set by then, as it is now. Nothing about that ordering changes. The layout math that uses `textTopGap`, and the badge placement relative to `centerHorizontal` and `iconViewTop`, stay untouched.

Any other caller of `dip2px` or `dp2px` in the project needs the same update, and I should search for them. A quick test could check that `dpToPx` returns the same integers as the old helper for 30, 43, 7, 11, 1 and -2 dp at a few densities. Beyond that, a visual check of the badge and the title gap in both the titled and title-less tab states.